On the system message details screen, the HTML body of a message does not display reliably. Chinese text can come out garbled, and content containing characters such as "%" or "#" can break or be cut short. The full message should render correctly as UTF-8 HTML.

In SystemDetailsActivity, when the request succeeds, the page passes ""+m.get("descriptionLocal") to webView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL, so with no "base64" encoding the body is treated as URL-encoded. A literal "%" or "#" in the HTML can then corrupt or truncate it. Whether the charset tucked into the mime type is honoured for non-ASCII text also probably depends on the WebView version. I could Base64-encode the body and pass "base64", but loadDataWithBaseURL avoids URL encoding altogether. With a null base URL, mime "text/html", encoding "UTF-8" and a null history URL, the string goes in as it is. A missing key still shows as the text "null", as the comment there says, and the error-toast branch is unchanged.

The existing test in SettingJobTest reads the shadow WebView's getLastLoadData, which would now be null and make waitFor hang or fail. It has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "上课模式" and that the activity is not finishing.